The tap-to-load listener that runs when the user accepts the zero-rating dialog still depends on the old token-package visibility helper and the old location of the zero feature key type. It calls preferences and the helper through one-letter method names, and it hides the interstitial by reaching into a field of the helper. The helper and its callers are being moved to the relocated package with named APIs. This listener needs to follow so it keeps compiling and behaves exactly as before. It must keep the same preference updates, in the same order, before the load callback runs.

Today the listener's `a()` method does three things and then calls `this.a.h.a()`. First, if the `an` preference reads false and the semi-free messenger received interstitial is not visible, it reads the `ao` count (default 0) and commits it plus one. Second, it checks whether that interstitial is visible, and if so it calls `g.a(key)` directly on the helper's internal field to hide it. Third, if `an` is still false and the tap-to-load key `i` is non-null, it commits `i` under `al`. Every call goes through the opaque names `a`, `edit().a`, and `visibilityHelper.a`. The helper is imported from `com.facebook.zero.token` and the key type from `com.facebook.iorg.common.zero.constants`.

The helper now lives in `com.facebook.zero`, and `ZeroFeatureKey` comes from `com.facebook.zero.sdk.common`. The helper gains a public `hideFeature(key)` method. It writes false to the feature's pref key and updates its visibility cache under the lock. I'll use that instead of touching `g`, because the helper then owns its own cache and stays consistent. The preference calls become `getBoolean`, `getInt`, `putInt`, and `putString`. These are the same reads and writes with readable names, and the defaults and conditions do not change. I'm not reworking the logic. The visibility check still runs twice, once inside the counter condition and again before hiding, so the counter only moves while the feature is not yet visible. The `an` check is still re-read before writing `al`.

The enclosing handler's import and its injector calls switch over at the same time. Any other callers of the old helper path probably still need a look. A test should check four things. The `ao` count increments only while `an` is false and the feature is not visible, and a missing count is treated as 0. A visible feature becomes hidden and stays hidden on the next check. `al` is written only when `i` is non-null and `an` is false. The load callback fires after all commits.